The ArticleShowModule factory that supplies BookmarkDataClickPublisher is written against the opaque types Yw.e and Yw.i_2.e. These make it hard to read and tie it to unclear helpers. It should use the standard Dagger factory contract and the null check for provides methods, like its sibling factories.

Today ChannelConfigFactory implements Yw.e of BookmarkDataClickPublisher. Its static provide method passes the result of articleShowModule.provideBookmarkDataClickPublisher() through Yw.i_2.e before returning it. Those names say nothing about intent. Judging by how every factory in this group uses them, Yw.e is probably the Factory interface and Yw.i_2.e the provides null check. I want the class to declare dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the behaviour of rejecting a null from the module method while stating it plainly. The same rewrite applies across the sibling factories: AppSettingsFactory, SessionConfigFactory, BookmarkSyncFactory and others. Where those take providers, Iy.a_2 becomes javax.inject.Provider.

I use fully qualified names rather than new imports so the edit stays small and consistent with the siblings. This class has no provider fields, so only the interface and the null check change. The constructor, create and the module field stay as they are. Something probably still needs a look at whether any remaining code refers to Yw.e or Yw.i_2 elsewhere. A test should pin down two things. The first is that provide returns the module's publisher unchanged. The second is that a null from provideBookmarkDataClickPublisher still throws a NullPointerException.